On a show's page, tapping the play button on the row of the episode that is already playing does not pause it when the show has other episodes. Instead it starts the queue over from that episode. A single-episode list already behaves correctly. The row's button reads "Pause <title>" while the episode plays, so tapping it should pause playback, leave that episode current, and switch the row back to "Play <title>". The same tap should resume it afterwards. Users expect a play/pause toggle here, not a restart.

Today `playEpisode` in `PlaybackScreensKt` builds a segment from the item and any related or remaining episodes. Whenever that segment holds more than one episode, it finds the item's index and calls `playbackController.playQueue`, then returns. Only a one-element segment reaches `playbackController.playEpisode(item)`. The doc comment says that a result of one element plays the single episode instead of a queue. So on a show with two or more episodes, tapping the playing episode's row always rebuilds the queue and never reaches the pause path. That is the bug.

The least invasive fix is to read `currentEpisode` from `playbackController.state` and skip the queue branch when its id equals `item.id`. Then the call falls through to `playEpisode(item)`, which toggles. I considered adding pause logic into the queue branch, or comparing against the player's current media item, but the controller state is what the UI already reflects. Reusing the existing toggle avoids a second code path. A `null` current episode must still build the queue as before. Ids, not object identity, should be compared, since the row's `Episode` is probably a different instance from the one in state. I'll update the doc comment and the fall-through comment to say that the episode already playing is paused or resumed.

The test has to play real audio under Robolectric. I'll give the shared `AppScreen` helper a `wav(seconds)` method that returns a silent 8 kHz, 16-bit mono WAV. A local `HttpServer` on 127.0.0.1 with port 0 serves it. The existing `episode` factory in the test hardcodes its URL base, so I'll add an overload that takes one, and keep the old signature delegating to it.

The test seeds a show "Night Radio" with "First Light" and "Second Wind", opens the show, and taps "Play Second Wind". It polls up to 300 times at 50 ms until `PlaybackService.player.isPlaying()` and asserts two media items, which proves the queue path ran. It then taps "Pause Second Wind" and polls up to 100 times until `getPlayWhenReady()` is false. It asserts that play-when-ready is off, that the current media id is still `e2` (a restart would make this ambiguous, but a reshuffle would not keep it), and that a view described "Play Second Wind" is present again. The server is stopped in `finally`.